The serializable model classes, DriverTrailers among them, do their null-safe equality checks through the project's own helper `unnamed.Objects2`. This happens in `equals` and in the "skip if equal to default" checks of the generated `serialize` methods. That leaves them depending on an odd local utility for something the Kotlin runtime already provides. We want these classes to use the standard Kotlin runtime equality helper, with no change in behaviour.

Today DriverTrailers compares `truck` and `trailers` in `equals` with `Objects2.areEqual`. Its serializer's `serialize` method calls the same helper to decide whether `trailers` equals `EmptyItemList.INSTANCE`, and so can be skipped when defaults aren't requested. SignInOptions, ApiOrg and Settlement follow the same pattern. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equality call, and the code already depends on the Kotlin runtime through `kotlin.Lazy` and `LazyKt`. Pointing every call at `Intrinsics` removes the dependency on the local helper. I'm swapping call sites one for one rather than hand-writing `a == null ? b == null : a.equals(b)`. That keeps each class uniform with the others and keeps the default-skip checks readable.

The key point is that the semantics must stay identical. Both helpers should be null-safe and delegate to `equals`, though I still need to confirm that `Objects2.areEqual` does nothing different, such as identity-only comparison. The serialize default checks matter most. If `EmptyItemList.INSTANCE` compares by value against another empty list, a user-supplied empty list would be omitted, and decoding would give back the shared instance, which is still equal. I'll update the imports and drop `Objects2` here. Whether `Objects2` itself can be deleted depends on remaining callers in other files, which I still need to check. A round-trip test should pin down that `equals` holds for null and non-null `truck`, and that serializing with and without encoded defaults decodes to an equal object.